CommunityFragment has explicit casts on values that are already of the right type: the adapter item in the thread-list click handler, and the two cached JSON values for the home config and the recommended thread list. They add noise and IDE warnings. Remove these casts without changing behaviour.

Three casts in CommunityFragment look redundant. In the click listener, communityAdapter.getItem(position) is cast to CommunityThread. In bindCacheConfigData, AppProfile.getCacheJson is called with a TypeToken and the result is cast to CommunityConfig and to List<CommunityThread>. The cast on the list is also unchecked. This only compiles cleanly without the casts if getItem already returns CommunityThread, probably because the adapter is generic over that type, and if getCacheJson is a generic method whose return type the compiler infers from the assignment target. I still need to confirm both signatures. If getCacheJson returns Object, dropping the cast would fail to compile.

The plan is to drop the casts and change nothing else. Runtime behaviour is the same. With an inferred generic return, the compiler inserts a checkcast for CommunityConfig at the assignment and only a raw List check for the list, which matches what the explicit casts did. Both calls stay inside the existing try block, so a malformed cache is handled as before. The check that skips a null or empty cached list also stays. No other files need changes. A clean compile and one tap on a thread item are enough to verify it.